The four-argument ItemCallbacks constructor names its last parameter `i`, and that name says nothing about its role. The parameter is a bitmask that decides which callbacks come out null. Its name and the doc comment should say so plainly, so callers and readers can tell what to pass without decoding the body.

Today the convenience constructor takes onItemClick, onSelect, onRetry and an int `i`, and passes them to the six-argument constructor. When bit 1 of `i` is set, onItemClick becomes null. Bit 4 nulls onSelect and bit 16 nulls onRetry. Long-click, dismiss and close are always passed as null. The behaviour is fine, but `i` hides the fact that this is a mask of arguments left at their defaults. The doc comment has to refer to "i", which reads badly. Other classes in this cleanup, such as the AnimatedImageView constructor, use defaultsMask for the same kind of parameter, so I'm using that name here too for consistency.

This is purely a rename of the parameter, plus rewording the Javadoc to match. The bit tests stay identical, and so does the ordering of arguments to this(...). A Java parameter name doesn't affect call sites, so no callers need to change. A test should still pin down the mapping: masks 1, 4 and 16 null the matching callback, other callbacks pass through, and the fixed-null slots stay null for a mask of 0.